When the station-connection command fails, either because the player is not looking at or standing on an intake, separator or turbine, or because an exception is thrown, the error is sent as a success message. It should be reported as a proper command failure, so callers and the console see that the command did not succeed.

In SetStationConnectionCommand, both failure paths already return 0: the "Musisz patrzeć na stację…" case and the catch block that prints "§cBłąd: " plus the exception message. Yet both send their text through sendSuccess with a supplier and the broadcast flag set to true. Only the §c colour code marks them as errors. The result is that a failure looks like a success to anything that checks the feedback kind, and it probably gets broadcast to operators like a real success.

The fix is to switch both paths to sendFailure with a plain Component.literal, keeping the exact Polish text and the return value of 0. sendFailure takes no supplier and no broadcast flag, so both go away. I am keeping the §c prefix so the visible text stays the same. The success branch that returns 1 does not change. Other commands in the project probably have the same sendSuccess-for-errors pattern and still need a look. A test should run the command with no station nearby and assert that it returns 0 and that the message arrives as a failure with the unchanged text.